The colour grid adapter now exposes its swatch-tap and "more"-tap handlers as assignable callback properties, not setter methods. This screen still uses the old setters, so it no longer builds. It should register the same handlers through the new API and behave exactly as before.

Right now this fragment sets up the 6-column colour grid and registers two handlers on colorAdapter. The first is a swatch handler passed to setColorCallback. It reads gifViewModel.gifTextLiveData, updates the text bean's colour and writes the value back. The second is passed to setMoreCallback and opens a ColorPickerDialog. The adapter now exposes colorCallback and moreCallback as function-typed properties, so both registrations become plain assignments of the same lambdas. I'm not adding wrapper setters back, because the other screens are moving to direct assignment too and two ways to register the same handler would only confuse callers.

The swatch lambda here exits through value?.let, not a labelled return. That means it needs no label, unlike BackColorFragment, which must name its lambda to keep return@setColorCallback working. Every other caller also has to move over: CardColorFragment and BackColorFragment. A test should check that tapping a swatch still pushes the new colour into gifTextLiveData and that the "more" entry still opens the picker.